In the main page's broadcast handling for action "806", a boolean field simply called `flag` decides whether to open the login page. The name hides its purpose, which is to make sure the login screen opens only once. Rename it so the guard is readable.

The receiver handles the action built by `Utils.createIntentFilterAction("806")`. The comment says this means switching to the login page, but doing nothing if login is already in progress. The guard is a field named `flag`, initialised to true. The first time it is true, the code clears it, shows the "未绑定座椅" toast and starts `LoginActivity`. Every later 806 broadcast is ignored. The logic is correct, but the name says nothing about what is being tracked.

I'm renaming it to `loginNotOpened`, which reads correctly at the true default and at the check. I considered inverting it into something like `loginOpened = false` and testing its negation. That is more churn for no gain, so I keep the polarity as it is. Behaviour is unchanged. I still need to search the file for any other use of `flag`, for example a reset when login returns, so that every reference gets the new name.